The gilding tile builder in GildingCache hard-codes 16 as the sprite width and height. It uses that number when applying the ramp, when writing and uploading pixels, and when computing mesh spans. Other classes compare alpha against a bare 26. These literals repeat values that belong to the sprite reader and the ramp code. If those values ever change, the copies drift out of sync. I want each value defined in one place and every user to refer to it.

When GildingCache builds a tile, it passes the literal 16 as the width and height to GildingRamp.apply. It loops x and y from 0 to 16, indexes relief with y * 16 + x, and uploads a 16 by 16 region at (tx, ty). It also hands 16, 16 to ReliefMesh.spans. The comment already says these pixels go through the same abgrToArgb path that ItemSprites uses when reading sprites. So the tile size is really ItemSprites' sprite size, but that is not written down anywhere. The alpha threshold of 26 in ReliefMesh.mask and SpriteScale has the same problem.

I'll use ItemSprites.SIZE everywhere the tile dimensions appear. That covers the ramp call, both loop bounds, the row stride, the upload extent and the spans call. In the other classes I'll use GildingRamp.ALPHA_CUTOUT for the mask and overlay tests. If those constants don't exist yet, I need to add them with the current values, 16 and 26, so behaviour stays identical.

The row stride has to match the loop bound and the width passed to apply, or pixels get scrambled. Using a single name for all three rules that out. The atlas slot allocation that produces tx and ty probably also assumes 16, so it needs a look. Any other code that sizes tiles, and any other copy of 26, should point at the shared constants too.

A test should check that the mask and the overlay give the same results as before at alpha 25 and 26. It should also check that a tile's spans cover exactly SIZE by SIZE.